Dates and addresses in the app are formatted in whatever locale the device happens to use, while all the app's texts are Indonesian. A phone set to English or another language shows mismatched month names and address formats. The app should always format dates and addresses in Indonesian, consistent with its texts.

Nothing in JakiApplication says which locale the app formats dates and addresses in. The screens that format them probably fall back to the device default, so the result changes with the phone's settings. I want one place that names Indonesian as that locale. JakiApplication is a natural home because formatting code across features can reach it. So I add a public static getPreferredLocale() that returns new Locale("id", "ID"), plus a short comment on why. It builds the value directly rather than reading Locale.getDefault(), because the goal is to stop depending on the device.

The callers that format dates and addresses still need a look. Each SimpleDateFormat or Geocoder use that now takes the default locale should be pointed at this method, probably in the citizen-report flow. The report test fixtures build their fake address with an Indonesian locale, which matches. A test should set the device default to a non-Indonesian locale and assert that a formatted date still uses Indonesian month names.